The localized defined messages request hands its parsed result back by writing into a mutable holder object, so callers have to poll that holder afterwards. Callers should instead be notified directly with the typed messages data when the response arrives, consistent with standard listener-style callbacks.

Right now MessagesRequest takes a FetcherReadyCallback.ResponseHolder and, in beforeSend, assigns response.result into its holder field. That is an untyped, passive slot: nothing tells the caller the value is there, and the caller has to know to read it and cast it to LocalizedDefinedMessagesData. I want the request to push the result to the caller instead. Since the request already depends on the Volley-style request machinery, Response.Listener<LocalizedDefinedMessagesData> is the natural type. It gives a typed onResponse call and drops the dependency on the app.util2 holder.

The non-null assertion on callback stays, so a null listener still throws a NullPointerException in beforeSend, as the existing doc comment warns. Every caller that constructs MessagesRequest with a holder probably needs to pass a listener now and handle the data in onResponse. Those call sites still need a look. A test should check that beforeSend invokes the listener exactly once with response.result.